The one-time data migration in moveData copies rows out of PbSite and RecSiteTable, but it never closes the cursors it opens. That leaks database resources and can trigger cursor-leak warnings. Every cursor the migration opens should be released, including when the migration fails partway.

Right now moveData opens a transaction and then, inside the try, declares a local Cursor from queryAllData on PbSite. It loops over that cursor to insert into tbJoinSite. Then it reassigns the same variable to a query on RecSiteTable and loops again. Neither cursor is ever closed. The first one is simply overwritten by the reassignment. The second is left open when the method ends. If an exception is thrown mid-loop, the catch only prints the stack trace.

I'll move the declaration of cursor above the try so the finally block can see it. Before the reassignment, I'll close the PbSite cursor if it isn't null. In the finally, before endTransaction, I'll close the cursor if it is non-null and not already closed. That one check covers the normal path and the exception path, and it avoids a double close. I'm keeping a single variable instead of two separate cursors so the existing structure stays as it is.

A test should run the migration and check that both cursors end up closed. It should also force an exception during the loop and confirm the open cursor still gets closed.